The auto-allocation handlers, including ELAAutoAllocationHandler, mark a device as failed by passing the bare number 65535 to BaseStatusCode.getBaseStatusCode. The allocation APIs and utilities around them do the same with other raw numbers. A reader cannot tell from these literals what they mean, and a mistyped literal would not be caught. The status-code lookups in these handlers should use the named, shared status-code definitions. The codes reported to callers must stay the same, and the handlers should read consistently with the rest of the device-management code.

In ELAAutoAllocationHandler the literal 65535 appears in three places, and each one stores the generic failure code under "STATUS_CODE" on a device entry. The first is the branch where dnsName is null. The other two are the exception handlers, used when the caught exception is not itself a BaseStatusCode. There the handler logs the message and falls back to the failure code. Its parent, DefaultAutoAllocationHandler, has the same fallback. The API classes use other bare numbers: 7427, 18 and 7432.

I replace each literal with the named constant from com.calvodex.ads.fw.common.response.PredefinedStatusCodes. That class lives in the framework package, so it is the shared source and not a set of local constants repeated in each handler. Here it is PredefinedStatusCodes.FAILED, and I add an import for it. I am assuming FAILED resolves to 65535 and that getBaseStatusCode accepts the constant's type. Both need a check against the framework class, because the whole point is that the stored STATUS_CODE value does not change. In this file only the three FAILED sites change. The control flow around them stays as it is: the continue after a null dnsName, and the check that the exception is a BaseStatusCode before its own org code is used. The same substitution goes into the sibling files, each with its own matching constant.

HostHandler still compares bsc.getOrgStatusCode() against 65535L, so that comparison probably deserves a later look for consistency. A test should drive ELAAutoAllocationHandler with a device that has no DNS name, and with a lookup that throws a plain exception. In both cases it should assert that the device's STATUS_CODE equals the org status code for the generic failure code, exactly as before.